Every Robolectric test that touches the Flutter host resets the same global state by hand in its own teardown. That state includes manager singletons and the static channel in FlutterChannelManager. The copies drift apart, and a test that forgets one piece leaks state into the next test. Tests should share one reliable reset.

Today AppIconManagerTest's tearDown unregisters AppIconManager.instance from the EventBus when it is non-null. It then nulls AppIconManager.instance and OneKeyLoginManager.instance and clears the stored icons. OneKeyLoginTest, BannerTest and AntiFraudInitializerTest each do their own partial version. Some null a manager, and some use reflection to clear FlutterChannelManager's private methodChannel. Each keeps its own copy of the channel name. No single test resets everything, so the outcome depends on which test ran first.

I am moving the common reset into a shared base class, FlutterHostCase, and making these tests extend it. This avoids patching every teardown. The base class probably has to cover the EventBus unregister, the manager singletons and the channel field, so the subclasses can drop those steps. Each test keeps only its own cleanup. For AppIconManagerTest that is clearing BackEndServer.atSetting().store.icons, and for BannerTest it is AdStandIn.reset(). It still needs checking that the base @After runs alongside the subclass @After. These tests should pass in any order.